The download queue's fourth constructor argument currently means "overwrite": when it is false, a task whose local file already exists (and matches its key, if any) is skipped. The key is also always compared with the downloaded file's MD5. Callers now want that argument to decide whether a non-empty key is checked as an MD5 at all, because not every key is an MD5. They also want every task to be downloaded fresh, with no reuse of local files. The class comment should describe the new meaning.

Right now `DownLoadQue` keeps an `overwrite` flag. At the top of `download(Task)`, if `overwrite` is false and `task.localPath` is already a file whose MD5 matches `task.key` (or the key is empty), it reports `progress(file.length())` and returns true without fetching anything. After every real download it deletes the file and fails the task whenever the key is non-empty and differs from `SysTools.getFileMD5(file)`. So the key is always treated as an MD5, and the flag only controls reuse. That is the wrong way round for callers whose keys are not hashes.

I'll rename the field and constructor parameter to `checkKey`, and remove the early-return shortcut so each task always goes through the download path. The post-download comparison then runs only when `checkKey` is set and the key is non-empty. I considered keeping the skip and gating it on `checkKey` too. But with unchecked keys, "file exists" alone would wrongly count stale files as done, and callers asked for fresh downloads anyway. The field comment and the class Javadoc get updated to say that the key is checked as an MD5 only when `checkKey` is true.

Every caller of the constructor passes a boolean whose meaning flips, so each call site still needs a look to be sure it passes the intended value. Tests should pin down three things. With `checkKey` false, a mismatching key still succeeds. With it true, a mismatch deletes the file and the task fails. An already-present local file is downloaded again rather than skipped.